Recreating the home screen, for example after rotation, can crash when a restored tab fragment comes back before its container view exists and receives a null container. Restored tabs should come back visible in their containers, so that each tab's grid shows again after recreation.

Today TabFragment.onCreateView reads containerId from container.getId(), so it throws when container is null. That happens when the fragment manager restores a fragment before the view holding its container has been built. The WebFragmentTest works around this by choosing the about tab first, which keeps the page away from the index the splash left. I would rather fix the cause than keep that ordering trick. A fragment added to a container carries that container's id as its own, so getId() gives the same value without needing the container argument. Even without the crash, a view built with a null container has no parent, so it shows nowhere.

To fix that, onStart checks whether getView() has no parent. If so, it detaches and reattaches the fragment, which builds a fresh view inside the container, since the container exists by then. The check skips the normal case, so this does not loop. Once the crash is gone, the tab-3 step in WebFragmentTest can be dropped. A new test should choose two grid tabs, recreate the activity, and assert that the events grid is shown with its items and that the news grid shows again when its tab is chosen.